In the post detail list, the argue (debate) row wires its submit action to `DraftFragment`, a class from the headlines package, instead of handling the vote through the post detail screen. Submitting a vote on a single-choice argue with at most two options should go through the post detail screen, and the argue view should record the vote once the submission completes.

Today `ArgueListProvider` passes `DraftFragment(this, argueView, helper, 4)` to `setOnArgueSubmitListener`. That ties the post detail provider to `com.mi.global.bbslib.headlines.ui` for what is only a two-argument callback. The page that owns the list is the place that should send the vote. I'll pass a lambda that forwards `voteJson` and `position` to the hosting activity's `submitVote`. Its completion callback calls `argueView.recordVote()`, so the view only updates after submitting. `submitVote` and `recordVote` probably need adding or checking on `PostDetailActivity` and `ArgueView`. A lambda fits better than a dedicated action class like `VoteAction`, because only one activity call is needed here.

The listener is still only set inside the branch where `is_single == true && optionCount <= 2`. Multi-choice or larger votes keep whatever listener the recycled holder had, as the existing comment notes. I'm also switching `getItemData()` to the `itemData` property, matching the sibling providers, and `VoteAction` now types its callback as `(String, Int) -> Unit`. A test should check that submitting on a qualifying argue row calls the activity with the same JSON and position, and that `recordVote` runs only in the completion callback.